The transaction entry forms test and set their mode with bare integers: 0 for browse, 1 for new, 2 for edit. Readers must remember the numbers, or rely on nearby comments, to know which branch handles which mode. One slip, such as a 2 where a 1 was meant, compiles silently and enables the wrong buttons or fields. I want every mode check and mode change in these forms to use the state class's named mode values instead of raw numbers. The forms must behave exactly as they do now, only read clearly.

In this frame, state is the shared mode holder. Its mode is read with state.getState() and changed with state.setState(). propertyChange reacts to the "state" property. In mode 1 or 2 it calls initPanel(true), then adjusts the toolbar. In mode 1 Save stays on, and Void and Print are turned off. In mode 2 it calls setAutogen(). After that it sets chkIsDraft and the editability of jdbTextField1. The other entry points write literal modes: doNew sets 1, doEdit sets 2 after LoadID succeeds, and save, cancel, void and the end of initialization all set 0. A separate method also checks for mode 1 to decide whether the number field can be typed into, depending on AUTONO_LOCK. Each of these is a magic number whose meaning sits only in a comment.

Nothing is broken in behaviour. The need is readability and resistance to mistakes. The state holder's class, BdbState, probably exposes named mode constants: stNONE, stNEW and stEDIT. Before I swap anything, I need to confirm in that class that these are int values equal to 0, 1 and 2 respectively. If they are not, the mechanical replacement would quietly change behaviour. I could add private constants in this frame instead, but the same numbers appear in sibling forms such as the cash and receipt frames and the manufacturing frame. Constants local to each frame would only multiply the definitions. Using the state class's own names keeps one source of truth, so I'll apply the same replacement across those forms.

The replacement must be exact and keep every expression's shape. The chkIsDraft expression relies on && binding tighter than ||. It reads as new, or edit and draft, and the comment above it explains that. I substitute the constants inside it without adding or moving parentheses, so the precedence stays the same. The acstype ternary, which gives "NEW" for mode 1 and "UPD" otherwise, keeps its "otherwise" fallback. The number-field check keeps its && with the AUTONO_LOCK flag. In doEdit, setState stays inside the try after LoadID, so a failed load still leaves the previous mode in place.

Comments need a pass too. Several of them mention setState(0) or setState(2) by number, for example in doEdit and in the initialization comment about registering the listener before the final reset. Those should name the constant so they match the code. Comments that explain the numeric mapping, like "1 = new, 2 = edit, otherwise browse", can stay, because they still document what the named values mean.

There are a few edge cases. Any comparison with != must keep its sense, as in the sibling form that treats anything other than edit or new as idle. Any state outside 0 to 2 must still fall through to the browse branch. Since I only swap names, that holds automatically. I also need to make sure BdbState is imported or otherwise reachable wherever it's now referenced, or the files won't compile.

A test should pin down that behaviour is unchanged. After initialization in browse mode, the panels are disabled. After doNew, the panels are on, Void and Print are off, and the number field's editability follows AUTONO_LOCK. After a successful doEdit, the number field is read-only and chkIsDraft follows isDraft. After save, cancel or void, the frame returns to browse. A small assertion that stNONE, stNEW and stEDIT equal 0, 1 and 2 would guard the assumption the whole change rests on.